Several screens break when the phone is turned while they are still loading. The progress dialog can stay up, or the tweets, conversation, search results or video never appear. The timeline and search screens also forget, after a turn, that they already reached the last page, so scrolling to the bottom tries to load again. Separately, long-pressing a photo to save it overwrites a copy saved earlier even when the new download fails. A turned screen should finish what it started and close its dialog, and a failed save should say "Could not save the image" and leave any earlier file intact.

Each list screen (user timeline, multi-user directory timeline, search results, conversation) and the video screen shows a progress dialog and fetches from Twitter in the background. When the activity is recreated mid-load, the result probably gets delivered to the old, destroyed instance. The new instance never receives the rows or the video URI, and the dialog belongs to a window that no longer exists or is never dismissed. The "reached the end" flag that stops paging probably lives only in an activity field, so it resets to false on recreate and the next scroll to the bottom starts another page load.

For the save problem, the media screen writes the photo to a file under Pictures/torastwitterreader/<user>/<tweetid>_<index>.jpg. My guess is that it opens that path for writing before the download has produced any bytes, so a 404 or a dropped connection truncates a file that was good. The fix is to download into a temporary file next to it and rename that over the target only once the body is complete. On failure the temp file gets deleted and the "Could not save the image" toast is shown. Checking the HTTP status first and skipping the write would not be enough, because a connection can still drop partway through the body.

For the turning problem, I could stop recreation with configChanges in the manifest, but that hides the problem and breaks resource reloading. What I want is loading state that outlives the activity: the in-flight request, its result, and the end-of-list flag. A retained holder such as a ViewModel per screen would give the new instance a request to observe. The new instance shows or closes the dialog depending on whether that request is still running, and the end flag survives. I need to check how each screen starts its task today and whether they share a base class. If they do, the change can go there once instead of into five activities.

Edge cases: the load finishes between the old instance being destroyed and the new one subscribing. The new instance still has to see the result and must not show a dialog. A swipe-to-refresh after a turn has to clear the end flag, as it does now. For the video screen, the chosen variant (the 720x720 clip) has to reach the VideoView of the new instance, not the old one. And a tweet whose media host no longer has the photo must not leave a stray temp file behind.

The tests need a shared way to rotate an activity while its first load is still pending, and a way to look up the showing progress dialog. I expect to add both to TestSupport. For every affected screen, a test should rotate mid-load, wait for the expected count or URI, and assert that no progress dialog remains. The search and directory timeline tests should also recreate the screen after the end is reached and check that scrolling loads nothing more and the count stays put. The media test should pre-write known bytes at the target path, long-press a photo that fails to download, and assert both the toast text and that the bytes are unchanged.